Acquiring a primitive type from the injector, such as int.class, fails even when a matching value is bound. The stored value is a boxed Integer, and the cast to the primitive Class always throws. Callers should get the bound value back instead of a ClassCastException.

Right now InjectorImpl.acquire finishes with service.cast(impl), and ExternalProviders does the same with type.cast(inst.impl) when it collects InstanceProvider matches. Class.cast on a primitive Class like int.class rejects every non-null object, because an object can never be an instance of a primitive type. Anything bound under a primitive key holds its boxed value, so these casts always throw, even though the lookup itself finds the right value.

The fix is to cast against the boxed counterpart when the requested class is primitive, using __PrimitiveTypes.box, and then do an unchecked cast to T. The Class<T> signature stays as it is, and the method needs @SuppressWarnings("unchecked"). Non-primitive types keep the same checked cast. Both call sites need the same treatment. A test should acquire int.class after binding an Integer and get the value back, and it should confirm that a wrong-typed value still throws.